The pipelines-loaded coroutine reaches into the view model's state by direct field access and implements a raw Function2. This stops fitting once the view model and state types expose their data through accessors. The class should compile cleanly against those types and keep refreshing webhooks only when none are held and none are loading.

EnsurePipelinesLoadedCoroutine reads viewModel.uiState.getValue() twice. It casts the value to WebhooksUiState and checks the webhooks and isLoading fields directly. If the list is empty and nothing is loading, it calls refreshWebhooks. Once WebhooksUiState and WebhookViewModel hide those members behind getters, field access stops compiling. I am switching to getUiState(), getWebhooks() and isLoading(). I am also giving Function2 explicit Object type arguments instead of the raw type, the same way DefaultPipelineCoroutine is being changed. I keep the logic as it is. The state is still read twice and can change between the two reads, as the comment says. I considered reading it once, but that would be a behaviour change beyond this cleanup.

Other call sites that touch uiState, webhooks or isLoading as fields probably need the same treatment, so I will search for them. A test should pin the guard. With empty webhooks and isLoading false, refreshWebhooks runs exactly once. With webhooks present or a load in progress, it does not run.